The card-fill scan callback is built against an in-app copy of the barcode scanner classes and a point type with an unclear name (com.b.b.u). It should use the standard journeyapps/ZXing API, like the other scan callbacks. An accepted scan should also give the clerk a beep and vibration instead of silently pausing the scanner.

FillCardScanCallback implements the BarcodeCallback interface from the app's own journeyapps package. Its possibleResultPoints takes a List of com.b.b.u. On an accepted scan, meaning activity.sent is false, it calls scanTracker.pause() and then puts the text into newCardNumberEdit and calls FillCardActivity.requestFillOf. I switch the imports to com.journeyapps.barcodescanner and com.google.zxing.ResultPoint and retype the parameter. The same move runs across every scan callback, so they all share one library contract.

On success I call playBeepSoundAndVibrate on scanTracker instead of pause(). The sent guard, not the pause, is what keeps repeat scans out until the field is cleared, so the accept path stays otherwise the same. scanTracker's type probably has to be a beep-capable helper now, so FillCardActivity needs a look. A test should check two cases: with sent false, one scan beeps, fills the field and requests the fill; with sent true, nothing happens.